Argument validation in the networking task classes (closest facility, route and service area) and in several other classes, such as the federated credential and the portal item setters, still goes through the old internal Check utility. The rest of the codebase is moving to a single precondition helper in the internal bridge package. Keeping two helpers means error messages and behaviour can drift apart, and the old utility cannot be retired. These callers should use the shared precondition helper. They should still reject null or empty strings and null objects before any native object is created or called.

Today ClosestFacilityTaskImpl validates its inputs with Check.throwIfNullOrEmpty and Check.throwIfNull. This happens in each of the three checkAndCreate overloads (by url, by geodatabase path and network name, and by TransportationNetworkDataset) and in solveClosestFacilityAsync. It all runs before a CoreClosestFacilityTask is constructed or solveClosestFacilityAsync is called natively, and the comment on the solve method says so. ServiceAreaTaskImpl, RouteTaskImpl, FederatedCredential and Item follow the same pattern. The need is not a bug. We are consolidating onto Preconditions in com.esri.arcgisruntime.internal.bridge so that only one validation helper remains.

The mapping is mechanical. Check.throwIfNullOrEmpty becomes Preconditions.checkNotEmpty, and Check.throwIfNull becomes Preconditions.checkNotNull. Each call keeps the same parameter-name string. I am swapping the calls in place rather than inlining hand-written null checks. That is what the rest of the codebase is doing, and inlining would scatter message formats even further. One point still needs a look before I rely on the mapping: checkNotEmpty must also reject null. The old method's name made that explicit, and the new one's name does not. If checkNotEmpty only tests length, a null url would hit a NullPointerException from inside the helper instead of the argument exception. I also need to confirm that both helpers throw the same exception type, probably IllegalArgumentException, so that callers who catch it see no change.

The order of checks and their placement stay the same. Every check still runs before `new Core...Task` or the native async call. Item.setExtent keeps its separate spatial-reference check after the null check. Every file that imported com.esri.arcgisruntime.internal.util.Check has to switch its import. Other users of Check across the project probably remain, so I will search for them before deciding whether Check itself can be deleted.

Tests should cover each constructor path. Null and empty url, geodatabasePath and networkName must throw. A null resources or dataset must throw. A null ClosestFacilityParameters passed to solveClosestFacilityAsync must throw synchronously rather than through the future. The tests should assert the exception type, and ideally that the message contains the parameter name, so any difference between the two helpers shows up.